Subscriber classes for RPC and Rx calls are duplicated: there is one in com.sollevia.module.base and another in com.sollevia.wybx.rpc. Callers, including the like-comment JS API receiver, should all use the single shared error-handling subscriber in the rpc module. That keeps error handling uniform and lets the old copies go away.

LikeCommentReceiver maps the incoming id to a Long on the io scheduler, observes on the main thread, and subscribes with an anonymous RpcSubscriber<Long> from com.sollevia.module.base. Its onSucceed publishes the id under 20001. The same pattern appears in other JS API receivers, in activities and in helpers. Some of them use a second RpcSubscriber in com.sollevia.wybx.rpc. ErrorHandlingSubscriber in com.sollevia.module.rpc already exists and is already imported next to the old class in DoubleRecordMainActivity. So the clean fix is to move every caller onto it rather than keep two or three parallel base classes.

The swap here is only the import and the anonymous class's superclass. onSucceed keeps its signature and body, so publish(20001, id) stays as it is. I still need to check that ErrorHandlingSubscriber has an onSucceed hook with the same signature. I also need to check that it handles a failed Long.valueOf parse the way the old class did, for example not showing a toast on a JS bridge call. Callers that pass a context to the constructor need a matching constructor, and so do any overrides of onError or onVerifyError. A test should confirm that a valid id still publishes under 20001 and that a bad id reaches onError without crashing.